The map test for a new game is only an exploratory probe. It holds keys for a fixed number of frames, prints state values, and writes screenshots to /tmp. It asserts nothing, so map behaviour can break without any test failing. We want real checks covering the path from the title through the loading screen to the first map, walking with scrolling and blocking walls, NPC talk, timed messages, fire and trigger cells, recruiting, script flags and jumps, the save point with continue, and field encounters. Message boxes must also close reliably once they accept keys.

The current `explore` test starts the midlet, dismisses the music prompt and the intro, and fires through the title. It then holds RIGHT and UP for a fixed count of `frameCounter` ticks and prints positions, states, `kills`, and the length of `chatLines`. It also saves screenshots under /tmp and taps -53. That value is not the 5 key. The 5 key is code 53, so those taps probably never reached the talk box as meant. Because movement is measured in frames rather than position, the player's final location depends on speed and timing. Nothing is compared against expected values, so the test cannot fail on behaviour.

I want each scenario as its own test. Walking needs to be deterministic. I will hold a direction until one of three things happens: the target coordinate is reached, the map stops being free play (`currentState` 11 with `gameMode` 5), or the position stops changing for more than 3 frames. The stall rule lets the tests assert where walls and edges stop the player. For example, walking to y 0 ends at 8 and walking to x 0 ends at 12, which a frame count could never show. The menu after the title also needs a card index, since continue is reached by sliding RIGHT twice. Each slide waits for `animTick2` to return to 0 before the next key.

Message boxes (state 14) are the tricky edge case. They ignore keys until `choiceTimeout` has run out and the panel has drawn more than 5 frames. A test that taps fire too early does nothing and then hangs. In Game, that gate and the later clear-out read `enterStateOne.frameCount` and null out `enterStateOne`. That field looks unrelated to the message box, and probably nothing assigns it on this path, which would leave the check unreliable. I will point both reads at `choicePanel` and drop the `enterStateOne` field. I still need to check that no other code depends on that field. The test helper will then wait on the same condition the game uses before pressing fire.

For the script test, I do not want to build a map that happens to contain the right lines. Instead I will reset `lineList` on the event thread, add a small program, set `lineCount` to 0, and call `setGameMode(3, 0)`. The program covers several things: arithmetic including modulo, division by zero leaving `s` at 0, a conditional jump to a label, a failing condition that skips one line, an `&&` condition, and the `;` terminator. The assertions then run through `lookupValue` once free play returns. This tests the interpreter directly and does not depend on map data.

The other tests need a few fixed facts. A new game shows 长坂坡 on the loading screen and lands on /1.s at 80,80. Bumping the NPC at 112 opens a talk box with a portrait and the name 村长. The first 5 advances `kills` from 0 to 2. The trigger cell reached by walking to x 32 and then down leads to /2.s at 112,16. Recruiting raises the `heroList` count to 2 and sets R1 to 2, and the follower then moves with the player. The save point shows 游戏已保存, and after `restart()` and the continue card the player is back at the saved position. Refusing the mount offer through key '0' (menu 11) still leaves encounters in the field, reaching state 8 or 19. The locked continuation offer (menu 2) sends the player back with `inputBuffer` set to /1_1.pak.

The timed-message test checks ordering. The message must appear with `choiceTimeout` still positive, the walker sprite must move 32 left, the player must be moved to y 160, a pan (state 15) must occur, and only after all that can the box be closed. This is the path most likely to hang if the message gate is wrong, so it also guards the Game fix.